On the More tab, the app switcher can fail to appear or vanish unexpectedly. Pressing back can empty the More page's container and leave it blank. The More page should always show its app switcher, back should never leave it empty, and the page should stop receiving broadcasts once its view is gone.

Right now MoreFragment puts switchFragment into R.id.containerMoreFrag through the parent's fragmentManager and adds that replacement to the back stack. But containerMoreFrag is in this fragment's own view, so the host for the switcher should be the child manager. With the parent's manager, a transaction can land on the activity's stack, and back pops it and leaves the container blank. I'll switch to childFragmentManager and drop addToBackStack, because this replacement isn't a navigation step the user should undo. I'll keep the null check and the safe calls even though they're probably redundant now, and update the comments to match.

onDestroyView currently only calls super. mMessageReceiver is probably registered with LocalBroadcastManager elsewhere in this class. I'll unregister it there, guarded by context being non-null, so a destroyed view doesn't keep getting messages. The UI test that looks for AppSwitcherFragment has to change too: it should search each added page's child fragment manager, not the activity's. It should confirm the switcher appears with a view after the More tab is tapped.